The enum that identifies GATT server commands (sending a response, notifying a characteristic change, unknown) has the opaque name CommandId2. It says nothing about its role and is easily confused with other command id types. Give it a name that says it belongs to the GATT server commands, so that readers of ServerCommand and its operations understand it at a glance.

Today NotifyCharacteristicChangedOperation passes CommandId2.NOTIFY_CHARACTERISTIC_CHANGED to the ServerCommand constructor. SendResponseOperation passes CommandId2.SEND_RESPONSE. ServerCommand keeps the value as its id property and uses it again in CommandResult, whose commandId defaults to UNKNOWN. The enum itself has only these three constants. The trailing "2" is unclear, and it probably exists to avoid a clash with another command id type. That makes call sites hard to read. The fix is a pure rename to GattServerCommandId, which ties the enum to the server-side commands that use it. Adding a typealias or wrapper would keep both names around, so I won't.

No behaviour changes. The constant names stay the same, so anything that serialises commandId by constant name, such as the JSON output of CommandResult, probably keeps the same strings. I still need to check that. The enum declaration, the ServerCommand constructor and CommandResult, and the imports and constructor calls in both operations all change. I also need to search for any remaining references to the old name. Compiling the project is the main check. A test could confirm that each operation's id and a default CommandResult's commandId still hold the expected constants.